The home use-car fragment starts the city picker with a hard-coded request code of 125, and its result handler matches that same bare number. This literal is easy to mistype or collide with other screens' request codes, and nothing ties the launch and the result check together. The city picker request code should come from the app's shared request-code definitions, so that launch and result handling stay in sync and readable.

Right now the city selector click subscription calls CityPickerActivity.start(getActivity(), 125). Separately, onActivityResult switches on requestCode with case 125 and reads the "PICK_CITY_RESULT" parcelable when the result is RESULT_OK and data is non-null. The two 125s only match by coincidence of typing. If some other screen reuses 125, or someone edits one side and not the other, city selection silently stops updating. I'd rather pull the value from the project's RequestCodeForResult config class, using MAIN_SELECT_CITY. That probably keeps it unique alongside the other codes there. I still need to check that the constant exists and is a compile-time int constant, or the switch case won't compile. I also want to check whether its value differs from 125, and whether anything else launches the picker expecting 125 back.

I'm not adding a local constant in the fragment, because that would still let codes collide across screens. The result handling itself stays as it is. The RESULT_OK and null-data guard and the null check on the city entity don't change. The only edits are the new import and the two call sites. A useful test would start the picker from this fragment, return RESULT_OK with a CityEntity, and check that the city updates. It would also check that a result with a different request code is ignored.